The team settings screen can crash with a NullPointerException when a background request finishes after the user has left the screen. By then the presenter's weak reference to the view has been cleared, yet the presenter still forwards callbacks such as loading, errors, team info, members, toasts, quit and name changes to it. When the view is gone, these late results should be quietly ignored. The app should not crash just because the user navigated away while work was still in progress.

TeamSettingPresenterImpl holds its view through viewRef, which is probably a WeakReference. Every callback method forwards straight to viewRef.get() and calls into the result: showLoading, onError, showTeamInfo, showTeamBaseInfo, onTeamTypesLoaded, onQuit, showMembers, hideLoading, showToast and onTeamNameChanged. Once the view has been garbage collected or the reference has been cleared on detach, get() returns null, and the next callback that arrives from an in-flight request throws a NullPointerException.

The fix I want is local to each forwarding method. I read viewRef.get() once into a local TeamSettingView and call into it only if it is non-null. Reading it once matters, because calling get() twice, once for a check and once for the call, could see the referent cleared in between. One alternative is cancelling pending requests on detach. That would also help, but it depends on how the model layer is written, which I still need to look at, and it would not cover a reference cleared by the GC. A shared helper that returns the view or null would be a little tidier, but the inline pattern keeps each method readable and the file self-contained. No other file needs to change.

A test should build the presenter with a view, drop or clear the reference, and then call each callback. None of them should throw. A second test with a live view should check that each call is still forwarded unchanged with the same arguments.